The presenter methods used by the school-selection screen have names that don't match the endpoints they hit. One that loads the user's schools is called fetchAgreements, and one that joins a school is called loadMessageList. The names should say what each call does, so readers and callers don't pick the wrong method.

Right now SelectSchoolActivity gets the school list through AccountPresenter.fetchAgreements when nothing is cached under "school_list". It sends the join request through presenter.loadMessageList with a SchoolRequest that carries schoolId, and on success that leads to enterMainWithSchool. The behaviour is fine. The names are the problem: they suggest agreements and messages, not schools. The presenters are being renamed to match the disposableHolder calls they wrap, for example getUserSchools and joinSchools. I'm doing it that way instead of adding comments or aliases. Comments drift, and aliases would leave two names for one call.

In this activity only the two call sites change. The observers, the caching with SpUtils and GsonUtils, and the success and failure flow stay the same. Other callers such as EditPersonInfoActivity have to move to the new names too. Since the type signatures are kept, the compiler will catch any missed rename. A mix-up between methods that share signatures would get past it, though, so I'll probably check those by hand. A test should confirm that an empty cache triggers the school fetch and stores the result, and that joining still passes schoolId and goes on to enterMainWithSchool.